In the wallpaper-setting thread, the Android N+ branch stores the result of `wm.isWallpaperSupported()` in a local named `ishave`. The name says nothing about what the value means, so the diagnostic log is hard to follow. The local should get a name that says what it holds, and behaviour should stay exactly the same.

On API level N and above, the code reads `wm.isWallpaperSupported()` into `ishave` and `wm.isSetWallpaperAllowed()` into `isAllow`. Both values are only logged under the "AAA" tag. After that, `setStream` runs with `FLAG_LOCK | FLAG_SYSTEM` whatever the two values are. `isAllow` already reads clearly, but `ishave` does not, so I rename it to `isSupported` and update its single use in the log call.

I considered making the checks actually gate the `setStream` call. That would change behaviour, and the comment says these checks are only logged, so this stays a pure rename. The log text "Wallsuport : " stays as it is, so output is identical. It is a local variable and nothing outside the block refers to it, so nothing else needs updating. There is no behaviour to test beyond checking that the code compiles and logs the same values.